FeedPage needs to read its parcelled items back into the list its constructor already created, using ParcelWebUriUtils instead of the old ParcelableWebUriUtils helper. But ParcelWebUriUtils only has an AbstractList-based reader, so any list held as a plain List cannot use it.

Today the reader in ParcelWebUriUtils takes an AbstractList. On UPSIDE_DOWN_CAKE and above it calls ParcelApi34.readList with baseType. Below that it falls back to the deprecated parcel.readList with only the class loader. FeedPage fills a list that it probably holds as a List, so I want a readParcelableListInto overload that takes List<?> and has the same version branch. I am adding an overload rather than widening the existing parameter so that current callers and their signatures stay untouched. The cost is two near-identical bodies. ParcelApi34.readList must accept a List for this to compile, and that still needs a look.

FeedPage then switches its import and call to ParcelWebUriUtils, and its CrashLog call becomes logError. The Javadoc has to state that elements are appended, not replaced, and that baseType matters only on API 34+. A test should round-trip a FeedPage on API levels on both sides of 34. It should check that itemClass is read before the list and that items come back equal and in order. It should also cover an unknown class name, where clazz ends up null.